A report whose post fails and is retried can end up with different tags from the ones it was built with. A retry can pick up reads that arrived later, or lose its own tags. Also, an empty server response is not reliably treated as empty. The end-of-report light can also be left on when a new notify arrives during its wait. Retries should resend the same tags, empty responses should count as empty, and the light that was switched on should be the one switched off.

Right now the worker calls getTagByFirstLastTime(report) every time it takes a report from the queue. That includes a report put back at the head after a failed post. Because of that, a retry can drain reads that belong to later passes, and the tags it carries depend on whether new reads came in meanwhile. I want the tags fixed at the first attempt. The report probably has no reportTime until postReport sets it, so a null getReportTime() marks the first try. Guarding on that avoids adding a new retry flag. I still need to check that postReport really sets reportTime, and that nothing clears it before a retry. The same guard goes into the sibling bus classes. In the one that also reads temperature, getDegreeCentigrade goes under the guard too.

The response check compares strings with !=, which tests identity, not content. An empty body that is not the interned "" therefore passes as a success. I'll use "".equals(response), which is also null-safe. In the light worker, endOfLight is read again after wait(endOfWaitTime). A notify during the wait may have changed it, so the wrong output gets turned off and the lit one stays on. I'll capture it in a local before switching it on. A test should retry a failed report after new reads and check that its tags are unchanged. It should also change endOfLight mid-wait and confirm the original output goes off.